Picture uploads build the storage object name from whatever follows the last dot in the local file path. A path without a dot crashes the upload thread, and a dot in a folder name produces a broken name. Every image upload screen should always get a proper file extension.

Today each upload loop builds the key as dir, then a random UUID, then getPath().substring(getPath().lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, which kills the background thread and stops the rest of the batch. If the only dot is in a directory, such as "/a.b/photo", the "extension" becomes ".b/photo". ActPicPublish is a little worse: it takes the index from a separate `path` variable but cuts selectList.get(i).getPath(). That still needs a look to confirm the two strings always match.

The same expression is copied across many screens, including this fragment. So I'd rather add one helper, Utils.extension(media, path), than patch each screen with its own guard. I pass the media item as well as the path so the helper can probably fall back on the picture's own type information when the path gives no usable extension. Every call site switches to the helper and gets the import where it is missing, and the comments that mention "the last dot" are reworded. A test should cover a normal "/x/a.jpg" giving ".jpg", a path with no dot, and a dotted directory with an extensionless file name.